The account manager no longer builds against the login providers. It still calls provider members that don't exist on the shared provider base class or the individual providers, such as getIdToken(), setup, signIn, startSignIn, renewSession, and a single-letter method on the Cognito sync manager. The screens also call the manager by names it doesn't offer: startSignIn, onStart, renewSession, signInWith, useProvider, getEmail/getFirstName/getLastName, token, userId, isLoggedIn, activeProvider and a readable provider. The manager should compile, drive every provider through its real API, and answer to the names the screens use, so sign-in, restore and sign-out work again.

Right now AccountManager talks to the four providers through method names they don't declare. Examples are cognitoProvider.getIdToken(), googleProvider.setup(...), googleProvider.isSignedIn(), facebookProvider.login(activity), appleProvider.signIn(), appleProvider.startSignIn(activity) and appleProvider.renewSession(). clearCognitoSync calls an unclear one-letter method, e(), on the sync manager. The AuthProvider base class exposes setAuthHandler, requestLogin, fetchCurrentUser, restoreToken, onResume, onPause, getToken, hasToken, and the isLoggedIn, email, firstName and lastName properties. CognitoLoginProvider adds idToken, accessToken, refreshToken and deviceId as properties. So the cause is plain drift: the manager was written against another vocabulary than the one the providers implement.

I'll map each call onto the real member and not add shims to the providers. setup becomes setAuthHandler. The token getters become property reads: idToken, accessToken, email, firstName, lastName, familyName and givenName on the Google provider. isSignedIn/isLoggedIn() become the isLoggedIn property. Interactive Apple sign-in becomes requestLogin, and the restore path becomes fetchCurrentUser for Google and Facebook and restoreToken for Apple. Apple's renew becomes onResume, and the sync wipe becomes wipeData(), the same call CognitoPoolProvider.initialize already makes. Apple keeps getToken() and hasToken(), which the base class does have. The existing pairings stay as they are, including Cognito's getUserId returning accessToken. For Google, the name and "email" slots now read givenName and familyName in place of display name and photo URL. This fits the first-name/last-name meaning the screens give those slots.

The screens are the other half. Instead of renaming every call site in them, I'll give AccountManager thin aliases that forward to the existing members. startSignIn and onStart forward to startWithActiveProvider, renewSession to onResume, signInWith to start, and useProvider to setProvider. getEmail/getFirstName/getLastName forward to getUserId/getUserName/getUserEmail. Read-only token, userId, userName, userEmail, isLoggedIn and activeProvider properties wrap the getters. Keeping the real logic in one place means the aliases can't diverge from it.

The catch is JVM signatures. A public Kotlin property named provider would generate getProvider/setProvider, and setProvider(Provider) already exists as a function. So the property's accessors need @JvmName("providerValue"). The same clash hits token against getToken(), userId/userName/userEmail against their getters, isLoggedIn against isLoggedIn(), and activeProvider against getActiveProvider(). Each property gets its own JvmName. At the Kotlin source level a property and a same-named function can coexist, but Java callers have to use the renamed accessors. The Java screens still need a check for which one they expect.

Edge cases need care. signInWith defaults username and password to "". For Cognito, an empty username starts nothing and tells no handler, so a caller that forgets credentials just sees silence. The Cognito accessToken is the session username, and refreshToken and deviceId are always "". So getUserName and getLastName return "" for Cognito users, and the aliases pass that through unchanged. The base class's email/firstName/lastName are non-null Strings while the manager's getters return String?, so the types widen safely.

Tests should pin down three things. First, each alias returns exactly what its target returns for every Provider value, including NOT_SET, where the getters give "" or null and isLoggedIn gives false. Second, startSignIn and onStart with NOT_SET reach authHandler.onFailure with "No active provider". Third, a Java caller can read providerValue, tokenValue and loggedIn. A compile check of the screens against the new names matters most.